Several battle and script fields in GameCanvas have names that do not say what they hold. actionTypes and actionBuffer are in fact the heroes' and the enemies' chosen actions. scriptVars is the pair of enemy kinds for the next encounter. attacking marks whether a summon is the one striking. selectedIndex is a general sub-state of the current screen. activeIndex, boardX and boardY are also unclear. Tests reach these fields by name through reflection, so the confusion spreads into them too. Rename the fields so they describe their roles, and keep the tests passing against the new names.

The tests read and write GameCanvas's private fields through Play.get and Play.set, using the field name as a string. Some names say little. actionTypes holds the action each hero picked, two slots per actor. actionBuffer holds the enemies' plans: in RulesTest, plans[1] and plans[3] are set when actorIndex is 2 or 3. scriptVars holds the two enemy kinds that state 8 uses to load images. The -1 in the second slot means there is no second enemy. attacking is set true in the test where the summon strikes its target and hands the turn back, so it really means a summon is acting. selectedIndex is shared by the help/credits screen, the battle menu and the shop as a general sub-state. Reading battle code with these names is hard, so I am renaming them to heroActions, enemyActions, enemyKinds, summoned and subState. In the same pass, activeIndex becomes battleCursor and boardX/boardY become fighterHomeX/fighterHomeY.

A rename is the whole fix. Splitting selectedIndex into separate fields for each screen would make the names more exact. But it would change behaviour, since state 8 resets it to -1 and other screens rely on the shared value. So one neutral name is safer than a split. Each rename has to cover every use in GameCanvas, including declarations, the menu cases, state 8 and the enemy-loading condition on enemyKinds.

The risk with reflection is that a missed string in a test fails only at run time, with a missing-field error. So every test that names these fields needs updating at the same moment. In RulesTest that means the battle setup helper (summoned, heroActions), the damage checks (heroActions, enemyActions), the summon case and the scene-3 check of enemyKinds against {0, -1}. BattleTest, MenuTest and ShopTest use subState, battleCursor, heroActions and enemyKinds, and they change too. I should also grep the other test helpers for the old strings.

No test needs new assertions. The existing ones already pin the behaviour: the values stay the same and only the lookup names change. If the whole suite passes under the new names with no missing-field errors, the rename is complete and nothing else has moved.